StreamAvailabilityCheck calls its boolean "prefetch", but callers pass whether the player is currently playing. That value is what becomes "&p=1" on the session ping. The mismatch misleads anyone reading the ping code, and PlayerRefreshTask needs a comment just to explain it. The field, constructor parameter and local should say what the value actually means. Behaviour must not change.

Right now StreamAvailabilityCheck keeps a `prefetch` field. In invoke() it turns that field into a `flag` string, "&p=1" when true and empty otherwise, and appends it and the stats to `s.ping` before calling `requestRaw`. The check returns false only when the status is 410. PlayerRefreshTask builds the check with its `playing` value and carries a comment saying the playing flag ends up in the prefetch field. So the name is simply wrong, and "prefetch" points readers at a caching idea that isn't there. I'll rename the field, constructor parameter and local to `playing`, and rename `flag` to `playingParam`. I'll reword the comment about appending the parameters as-is. Once the names line up, the explanatory comment in PlayerRefreshTask can go.

The URL construction, the "&p=1" value, the order of ping, flag and stats, and the 410 check all stay exactly as they are. This is a rename only, so a test should pin that down. With playing true the request URL is ping + "&p=1" + stats, and with playing false it is ping + stats. A 410 yields false and any other status yields true.

The field is public, so anything else that reads `prefetch` directly still needs a look before I rename it. The nearby renames in PlaybackTask and the fragments' `loadRows` are the same kind of naming cleanup.